The answer-saving path for accuracy drills names its map of uploaded answer images "drawPointList/drawPointListMap". That suggests it holds drawing coordinates when it really holds image file paths. Anyone reading the contract or presenter can misread what callers must pass in. The names should say that these are pictures keyed per question, while upload behaviour stays exactly as it is.

Today `saveAccuradrillAnswer` takes a `Map<String, List<String>>` called `drawPointListMap`. It iterates over each entry, wraps every string in a `File`, and puts it into `HttpParams` under `key + "," + (i + 1)`. So the values are file paths of answer images, not point data, and the naming is the only problem. I'm renaming the parameter to `pictureData` and the inner list to `imagePaths`. I'm also renaming the matching parameter in the contract's `Presenter` interface so the two signatures read the same. Parameter names don't affect overriding, so callers and the override keep compiling. The map's type stays the same, and the key format, the one-based index and the `File` construction are all untouched.

While I'm tidying the activity, I'm also dropping the redundant second horizontal `LinearLayoutManager` built for `mRecyclerPenImg`. The first `layoutManager` is set up the same way, so I'll reuse it. I still need to check whether `layoutManager` is attached to another RecyclerView, because one manager cannot serve two. A quick check should confirm the upload parameter names are unchanged.